The client can drop events. When the server confirms a new session with #OK, the client sets its queued outbound lines aside and then clears the queue. Any event that another thread queues in that gap is lost and never sent. The client also stops reading incoming data when a line begins with a newline, so a blank line from the server stalls everything after it, including pings. Both faults should be fixed. The wire-level tests should prove that every queued event reaches the server and that a ping sent after a blank line still gets its pong.

The protocol test has a single method that opens a listener and connects a client. It accepts the raw peer in the server's place and reads the #ID line, with the client and peer held in locals. I want a second wire-level test that needs the same setup. So I'll move the client and the peer, which I'll call wire, into fields. A small helper will connect them and return the id the client sends with #ID. The existing test becomes a caller of that helper.

The client's line parser loops while `nl_index > 0`. A line that starts with a newline therefore ends parsing, and the rest waits in the buffer. The fix is to loop on `>= 0`. In the existing test I'll send an empty line just before #PING42 and then await #PONG42. This probably relies on the peer's send adding the newline itself, which I still need to confirm.

The #OK handler copies outbound_data into a backup queue with addAll and then calls clear. A line added between those two calls is lost. Draining the queue with poll, one line at a time, means every line is either moved or still in the queue. The session class on the server side has the same addAll-then-clear pattern and gets the same treatment.

For the test, a sender thread queues 30000 events, each carrying its index n. I wait until getStats reports an outbound_queue above 1000, so #OK arrives while the thread is still adding. Then I send #OK, join the sender, and collect n from incoming lines that match "{" until all 30000 indices are present. Matching on "{" should skip the resubscribe and storage lines that #OK puts ahead of the events, but that still needs a look. A set absorbs any duplicates, so the test only checks that nothing goes missing. If an event is lost, the test probably fails through the peer's await timing out. The overlap with #OK is a matter of timing rather than a guarantee, but with that many events it is very likely.